The thumbnail strip adapter, like several other list adapters in the forum and message screens, refers to the image-loading library and to the shared list adapter base class through short names whose meaning is unclear (d_2, f_2, b_2, a, list, options). The library's public API and the base adapter's members go by descriptive names, so these adapters should use them and compile against them. Their behaviour must not change: at most three thumbnails, each loaded with the same options and crop listener, and a total-count label on the third cell when there are more photos.

Today the adapter takes two constructor arguments typed d_2 and f_2 from com.nostra13.universalimageloader.core and passes both to the BaseListAdapter constructor. It reads photos from an inherited field named list and loads each thumbnail by calling imageLoader.a with the preview URL, a b_2 wrapper around the ImageView (with false), an inherited options field, and a ThumbnailCropListener. getCount returns 3 when the list holds more than three photos, the list size when it is non-null, and 0 otherwise. On position 2 it shows the total count label only when there are more than three photos. None of the short names say what they are, and they do not match the library's descriptive API.

I am changing the types to DisplayImageOptions, ImageLoader and imageaware.ImageViewAware, the call to displayImage, and the inherited members to items and displayConfig. Those member names have to match what BaseListAdapter now declares, so the base class probably needs renaming first, with a check that every subclass moves with it. PostListAdapter, LikeListAdapter and CommentListAdapter get the same treatment. In those files ViewHolderUtil.findView becomes ViewHolderUtil.get, and the LikeMessage accessors are renamed as well. I am not touching the control flow. The argument order in displayImage, including the false flag and the crop listener, stays as it is.

What matters most is that behaviour stays the same. A test should show that getCount returns 0 for a null collection, the size for three or fewer photos, and 3 for more than three. It should also show that position 2 displays the total label with the full size only when there are more than three photos and hides it otherwise. The rest of the check is that the project compiles against the descriptive library and base-class names with every adapter updated together.